The generated factories in this SDK type their dependencies against two opaque types, `cs.a_2` and `dq.d_2`. Nothing in their names says that one is the injection provider contract and the other is the factory contract. This makes the factories hard to read and hard to wire or test with standard tooling. Each factory, starting with `TagMuleManagerImpl_Factory`, should declare its role and its dependencies with the standard `javax.inject` and Dagger types. Behaviour must stay the same: dependencies are stored on construction and resolved only in get.

Today `TagMuleManagerImpl_Factory` implements `d_2<TagMuleManagerImpl>` and holds three `a_2` fields: one each for the `SharedPreferences`, `InternalConfigExtensions` and `Gson` providers. The constructor and the static `create` only store these fields, and the class comment says nothing is fetched until get. The names `a_2` and `d_2` are unclear. From how they are used (a typed `get()` on the dependency side, and the factory's own contract on the other), they are probably the provider and factory interfaces. I want the signatures to say that directly by using `javax.inject.Provider` and `dagger.internal.Factory`.

The same rewrite has to happen in the sibling factories. `TagWhitelistManagerImpl_Factory` and `BtPersistentScanStateImpl_Factory` use imports. `LocalStoreFactory` and the two `SharedPreferencesFactory` variants use fully qualified names. In those provides-style factories, the `dq.g.d` null-check call becomes `Preconditions.checkNotNullFromProvides`. I'll keep each file's existing import style rather than normalise everything at once. For this file I swap the imports, the three field types and the parameter types of both the constructor and `create`. The parameter order and the body of get stay untouched. Any caller that builds this factory with `a_2` instances will stop compiling, so the component wiring that calls `create` still needs a look. The `cs` and `dq` types may only become removable once every factory has moved over.

A test should build the factory from `Provider` mocks and check that none of them is invoked by the constructor or `create`. It should also check that get pulls each one and passes the right dependency to the right constructor slot, because two misordered providers of different types would still compile here only if their generic types matched.